The red packet type picker calls its popup and list-adapter libraries through short, meaningless method and class names: H4 to close, V4 as the setup hook, m1 and o on the adapter, g_2.u for the screen height, and a b_2 builder chained through I, X, N, t and b5. Nobody can read this dialog and tell what it does. It should use the libraries' real, documented API names so that it is readable and consistent with the sibling bottom popups being cleaned up the same way. Behaviour must not change: the same rows, the same selection callback, the same height cap and the same dismissal rules.

RedPacketTypeDialog extends BaseBottomPopup and relies on a set of calls whose purpose I can only guess from context. H4 closes the dialog. V4 is the creation hook. On the adapter, m1 fills the rows from RedPacketTypeBean.values() and o registers R.id.ll_item for child clicks. The height cap is g_2.u(getContext()) times 0.6. show() builds the popup through g.z.b.b.b_2 using single-letter setters. The sibling dialogs (picture selector, sex, deal record) have the same shape and are moving to XPopup and BaseQuickAdapter names. So the mapping is clear: dismiss(), onCreate(), setNewInstance, addChildClickViewIds, XPopupUtils.getAppHeight, and XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom(this) and show(). This dialog should follow the same mapping.

I map each call one to one, in the same order with the same arguments, rather than rewriting the list or popup setup. That keeps the behaviour identical. Three things have to hold. Rows still follow the enum declaration order. The listener still receives the enum constant, not the position. dismiss() still runs even when no listener is set. onCreate stays public here, while SexDialog and DealRecordDialog use protected. I should check that the base class allows either visibility. The comment in getMaxHeight still mentions g_2.u, and it should probably be updated to name the new call, as the deal record dialog's comment does.

The other bottom popups need the same change. Any remaining callers of the old names elsewhere still need a look. Tests should confirm three things: the adapter lists every RedPacketTypeBean in declaration order; tapping ll_item passes the matching bean to onTypeSelected and then dismisses; and the max height is 60% of the app height truncated to int, so 2000 gives 1200. It also helps to check that pressing back or tapping outside does not close the popup.